The composable block that shows the year variants as a category list does not build: its call to BadgeKt.categoryList passes argument types the function does not accept. It should compile and still show one entry per variant, with taps going to the existing select callback.

Right now the block builds a List<InfoItem> from the variants. Each key is the zero-based position as a string and each label is that variant's year; each element is cast to CollectionRhythmYear. It then passes this list and the remembered AuthCallback(9, onSelect), cast to Function1, to BadgeKt.categoryList. The call probably fails because categoryList takes a concrete java.util.ArrayList and a callback of type s5.c_2, not the Kotlin interfaces. I'll declare result as java.util.ArrayList, fully qualified so no import has to change, and cast the remembered callback to s5.c_2. I won't rewrite categoryList, since other callers probably rely on its present signature.

I still need to confirm that AuthCallback implements s5.c_2. If it does not, the new cast fails at runtime, not at compile time. The group keys and the else branch stay as they are. A test should cover three variants: it should get keys "0", "1" and "2" with the variants' years as labels, and a tap should reach onSelect. An empty variants list should give an empty list and no crash.